TicketEndOfLifeViewModel still declares its flows and builds its combined end-of-life state against the kotlinx.coroutines.flow API: MutableStateFlow, StateFlow, Flow, FlowKt.combine and SharingStarted.WhileSubscribed. The surrounding code already passes these values to, and gets them from, the project's own flow types, and other view models (ticket more sheet, favorites, rating, onboarding) are being moved off that API too. The view model should depend only on the project's flow types, with no change in behaviour: same initial value, same combination of the debug preference and the remote flag, and the same 500 ms stop delay.

Right now the view model types endOfLifeEnabledMutable and endOfLifeEnabled as MutableStateFlow and endOfLifeState as StateFlow. It reads the debug preference "SHARED_PREF_DEBUG_SHOW_MVG_TICKETS_EOL" as a Flow<Boolean> that defaults to false. It merges that with the remote config flag through FlowKt.combine, using MvgEndOfLiveLambda. It then shares the result through Ac.h_2.F in viewModelScope, with WhileSubscribed(500L, Long.MAX_VALUE) and the given initial value. The stateIn step already goes through Ac.h_2.F. That leaves the field types, the debug flow variable's type, the combine call and the sharing policy as the only ties to the kotlinx API. The same substitution is being applied in the other view models, so I follow that pattern and do not add a local adapter.

I switch the field declarations and the debug flow variable to the project's state, mutable-state and flow types in Ac. I build the combined flow by constructing the project's two-flow combine type directly with the same lambda. I get the sharing policy from its factory. The ticket more sheet and favorites view models pass 3 with 0L for the old WhileSubscribed(0L, Long.MAX_VALUE). The leading int looks like a mask of which arguments fall back to defaults. So here I probably need 2 with 500L: the 500 ms stop timeout is kept, and the replay expiration falls back to its default, which I expect to be Long.MAX_VALUE. I still need to confirm that default before relying on it. The aliasing of endOfLifeEnabled to endOfLifeEnabledMutable stays as it is, and so do initial and the scope.

Callers that read these fields as kotlinx types will need updating, and I should check every user of endOfLifeState and endOfLifeEnabled. A test should check four things. The state first emits initial. It reflects MvgEndOfLiveLambda applied to the debug flag, which is false while unset, and the remote flag. A write through endOfLifeEnabledMutable shows up through endOfLifeEnabled. Upstream collection keeps running for 500 ms after the last subscriber leaves and stops after that.